On the live-position screen (位置服务), tapping the bottom tabs for real-time position, track replay, messages, mine and settings does nothing, so users stay on the first fragment. The position fragment also gets none of the track data or device list that the launching screen passes in. The tabs should switch fragments, and the position view should show the vehicles it was opened for.

Today the activity's onClick switches on view.getId() but has no cases, so every tab tap falls through and ChangeFragment is never reached from the tab bar. ChangeFragment(1) already knows how to show PositionQueryFragment, and the other numbers probably map to the remaining fragments. So the fix is to route each tab id (activity_track_tv_realTime_rajectory, _trace_replay, _message, _mine, _setting) to ChangeFragment(1) through (5). I won't add separate listeners or new switching logic. Data is the other gap. For case 1, the Bundle handed to mPositionQueryFragment is built empty. I'll forward the intent's "trackInfos" parcelable list into it so the fragment can draw the passed fixes. I'll also read "snList" from the intent during init so the activity holds the device list. Case 1 also needs setTvChangeDeviceIsVisible(true, mPositionQueryFragment) so the change-device control shows with the position tab.

The bundle is only set when the fragment is not yet added. Later taps won't refresh its arguments, which is fine since the intent doesn't change. A null "trackInfos" extra still needs handling in the fragment. The fragment's missing view lookups for iv_carLocation and iv_location, and the qryDeviceData reply, are handled on that side. Tests should tap each tab, check that the matching fragment becomes visible and the title updates, and check that PositionQueryFragment receives the passed track list.